The Delve debug session offers nothing that the rest of the debugger can share. Value rendering, name display and frame handling each need per-session state: which renderer the user chose for each variable, a way to turn Delve's package-path-qualified names into readable package names for the project and module, and which files belong to the main package being debugged. Callers that ask which Delve version ships with the plug-in also need a clear answer, because none ships and dlv comes from the system or the dlv.path property.

DlvDebugProcess keeps the remote flag from its constructor and connects to a Delve server at a given address. Beyond that, it exposes no per-session state for the code that presents values and stack frames. The renderer, naming and frame code that is probably being wired up elsewhere needs one object per session for each of these, so the process is the natural owner. I will hold the value renderers in a final field created with the process. The symbol prettier depends on the session's project and on DlvUtil.getModule, which may not be ready at construction time, so I create it lazily and make the getter synchronized so that concurrent callers from debugger threads share one instance.

For the main-package scope, I read the session's run profile. If it is a GoBuildingRunConfiguration of kind DIRECTORY, I use its directory path. Otherwise I use the parent folder of its file path. I look that folder up in the LocalFileSystem and return a directories scope that does not include subdirectories, because only the package's own folder counts. Null is a normal answer here: there may be no session, the profile may be of another type (an attach, for example), the file path may be missing, or the folder may not be on disk. Callers must treat null as "unknown".

For the bundled Delve version, returning a made-up version or commit would mislead callers. I throw IllegalStateException with a message saying that dlv comes from the system or dlv.path. Any existing callers still need a look to confirm they never reach it.

Tests should pin down the following: the scope for directory-kind and file-kind configurations, null for foreign profiles and missing folders, exclusion of subfolders, identity of the renderers and prettier across calls, and the exception from the bundled-version query.